The coroutine launch helper ignores some of its arguments on two paths. When a lifecycle owner is already destroyed, the block runs under a default timeout, not the caller's limit. On the plain fallback path, a requested delay is skipped. Callers need both honoured on every path.

The helper in CoroutinesUtil picks a scope based on context. If the lifecycle owner is already DESTROYED, it launches in a fresh CoroutineScope with an empty exception handler and wraps the block in withTimeoutOrNull(DEFAULT_TIMEOUT), dropping the caller's `limit`. The generic `else` branch launches in a dedicated scope and calls withTimeoutOrNull(limit) straight away, and its comment even says there is no delay there, so `delayTimeMillis` is silently ignored. Callers get different timing depending on which branch they land in.

I'll make the destroyed-lifecycle branch use `limit`. In the fallback branch I'll call delay(delayTimeMillis) before the timed block, guarded by `delayTimeMillis > 0`. The delay sits outside the timeout so it doesn't eat into the limit, which probably matches the other paths; I should check how they order it. I'll also update the comment. Tests should check that a short `limit` cancels a long block on the destroyed path, that the fallback path waits at least `delayTimeMillis` before running, and that a zero delay runs the block immediately.